FarmerFragment carries some small leftovers that hurt readability. A comment in the user-plan response handling wrongly says "product list" when the code picks the last plan. A handler branch calls a getter and throws the result away. Tidy both without changing behaviour.

When a user-plan response arrives, FarmerFragment takes the last element of getUserplanList() (index size - 1) and reads userplanid from it. The comment above that says "product list", which is misleading because the data is VUserplanJSONList entries. I'll change the word to "plan list". Separately, in the handler's case 2, the code stores msg.obj in responsek as a GetBaseResponse, dismisses mDialog, and then calls responsek.getResult() without using the value. That call does nothing visible, so I'll drop it. Dropping it is only safe if getResult() is a plain getter with no side effects, which is probably true but worth a quick check.

I'm removing the call rather than acting on the result, because wiring it into real handling would be a behaviour change beyond this cleanup. Case 2 still assigns responsek and dismisses the dialog as before. No tests are needed beyond confirming that case 2 still closes the dialog.